The bank account list has three problems. When the list request, a delete, or a set-default request fails on the network, nothing happens and the user gets no feedback. Recycled rows can keep a "默认账号" label and a hidden button from a different account. A delete can remove the wrong row if the list has been reloaded in the meantime. Failures should show "系统错误", and each row should show its own account's state.

Right now the error callbacks in getdata, the delete request and the set-default request are all empty. A failed call just leaves the screen as it was, with no message. In the adapter's convert, a row only gets changed when item.getDefaultX() == 1: the archive view is hidden and morenview is set to "默认账号". There is no else branch. A holder reused for an ordinary account therefore keeps the hidden button and the default label. I'll add the else branch so archive is visible again and morenview is cleared.

The delete success handler calls modle.remove(posointion). That position was captured when the row was bound. A reload, or an earlier delete, can shift the list, so the index can point at another account or past the end. Removing listBean, the object itself, avoids this. If the bean is already gone, the call does nothing, and getdata() then refreshes modle from the server anyway. For every error callback I'll call dialogShow("系统错误"), the same way the sibling screens now do.

Tests should check three things. A failed list, delete or default call shows "系统错误". After a rebind, a non-default row shows the archive view and no label. Deleting after the list has changed removes the intended account.